The background update service releases its wifi lock in two places: after a successful update, and when the Twitter rate limit is reached. Each place has its own copy of the same guarded release-and-log code. That duplication makes the cleanup easy to get out of step if one copy is edited and the other is not. I want one shared release routine, with behaviour kept exactly as it is today.

Inside the run loop of BackgroundService there are two identical blocks. One runs after the DM update, under the comment about releasing resources. The other runs in the rate-limit branch. Each checks has_wifi_lock, null-checks wifilock, calls release(), and catches any exception, logging it with the "Wake Lock exception" message. Nothing differs between the two copies, so I will pull them into one private method on the service, releaseWifiLock(), and call it from both sites. A private method fits better than an inner helper or a shared flag-and-fall-through, because the two branches have different surrounding control flow. Notification handling follows one release, and the loop simply continues after the other.

I keep the semantics exactly as they are. The method only releases when has_wifi_lock is true. It tolerates a null wifilock, and it still swallows and logs exceptions instead of propagating them into the run loop. It does not reset has_wifi_lock after releasing, and neither did the original code. Changing that would be a behaviour change and deserves its own look at how the flag is set.

No other callers need to change. A test should check three things. In both the normal and the rate-limit path, the lock is released when the flag is set. Nothing is touched when the flag is clear. An exception thrown by release() is logged and does not escape.